The accessories and transmitter screens assume the heart-rate dialog builder always hands back an AlertDialog. The builder should be free to return any kind of dialog, so these screens must rely only on the general dialog type and still show the same dialogs.

Right now PracticerUpdateAccessoriesActivity stores the result of HeartRateDialogBuilder.buildHeartRateAutoConnectSuccededDialog in a local AlertDialog in two places. The first is the auto-connect callback, where foundDevice may be null when the service does not recognise the address. The second is the else branch that passes selectedDevice. The transmitter screen does the same with buildHeartRateDeviceConfigurationDialog. Once the builder declares the wider Dialog type, every one of these assignments stops compiling.

I could cast the result back to AlertDialog. That would only hide the dependency and turn into a ClassCastException as soon as a non-alert dialog comes back. So I am widening the local variables to Dialog instead. This file needs android.app.Dialog imported. The transmitter screen can use the fully qualified name. I still need to check that nothing after the assignment calls AlertDialog-only methods on these variables, for example setting buttons or messages. If a test covers these screens, it should find the dialog through the generic dialog shadow rather than the AlertDialog-specific one, and it should check that the dialog still shows, including when foundDevice is null.